The shared page base class and the screens built on it carry misspelled or meaningless method names: creatPresenter, careatView, setLeft_tv_visiblity, seCent_tv_visiblity, showWhiteBarStyleLayout4, setRight_tv111 and getCouseFilePath. The subclasses copy some of the same noise in their own fields, such as baan1 and allPlayerPosition2. These names make the code hard to search and easy to mistype. They also leave readers guessing what a method is for. We want every one of them spelled correctly and named after what it does, with no change in behaviour on any screen.

Today the base activity inflates the title bar around getLayout(), calls creatPresenter(), and attaches the result of careatView() to the presenter when one exists. It then runs initView, setListener and initData in that order. Around this sit small title-bar helpers. Their names have typos (setLeft_tv_visiblity, seCent_tv_visiblity), carry unclear numeric suffixes (showWhiteBarStyleLayout4, setRight_tv111), or misspell the domain word (getCouseFilePath for the per-user question-bank cache directory). None of this is a bug. The names simply fight anyone reading or grepping the code, and the class comment repeats the careatView typo.

I plan to rename only, in place. The new names are createPresenter, createView, setLeft_tv_visibility, setCent_tv_visibility, showWhiteBarStyleLayoutWithRight, setRight_tv1 and getCourseFilePath. I'll also fix the class comment. showWhiteBarStyleLayout4 is the white bar with right_tv1 made visible, so "WithRight" describes it better than the 4. setRight_tv111 is the hook that pages override to fill right_tv1, so naming it after the view it fills seems right. I'm not adding deprecated forwarding aliases. This is app code where every caller lives in the project, and keeping the old names would defeat the cleanup. Signatures, visibility and method bodies stay the same, so the order of creating the presenter, attaching the view and running initView does not move.

Most of the risk is in the other files. createPresenter and createView are abstract, so every subclass's overrides have to be renamed, and the compiler will flag any I miss. setRight_tv1 is different. It is a protected method with an empty body, and SuperPlayerListActivity overrides it and calls super. If I miss an override there, it still breaks at compile time, but only because the @Override annotation turns the mistake into an error. An override without the annotation would quietly stop running, and right_tv1 would lose its "继续学习" text. So I need to check every override of it by hand, along with each call site of showWhiteBarStyleLayoutWithRight and setRight_tv1 in the video screens. I'll tidy a few local names in the same pass: baan1 becomes shunXuBean, initSlidingUoPanel becomes initSlidingUpPanel, and StartStudyCBSActivity's allPlayerPosition2 and allVideoParameMap2 lose their 2. For the last two I also need to make sure no unsuffixed field with the same name already exists in that class, and update the Javadoc that mentions the counter.

I also need to check for anything that reaches these methods by string, such as reflection or ProGuard keep rules, though that seems unlikely. The per-user directory path under getExternalCacheDir() keeps its exact string, so existing cached question banks stay valid.

For tests, a full compile of the project is the main check. Beyond that, a test should confirm that a subclass's setRight_tv1 override still runs and sets the right-hand text and colour on the video list page. It should also confirm that getCourseFilePath returns the same exercisesloader/json/<userId>/ directory under the external cache dir as it does now.